The flow-step interface that presenters implement is called FlowPresenter2. The "2" says nothing about its role and suggests a leftover version. It should get a name that describes what it is, a presenter for one step in the app flow. All implementers, DeviceNamePresenter included, should use the new name.

DeviceNamePresenter extends SubscribingPresenter<DeviceNameView> and implements FlowPresenter2 and DeviceNameDelegate. It overrides useCase with SelriraUseCase.changeDeviceName, which comes from the flow interface. The same pattern appears across the activation, update, settings, signing, PIN change, BriteLin and push permission presenters, and in ActivationStartStep. The only problem is the name. Every implementer overrides useCase, so the interface represents one step in the flow, and FlowStepPresenter says that directly.

This is a pure rename in app.activation.contract. Behaviour should not change. In this file that means swapping the import and the supertype while leaving the class body alone. The interface declaration itself has to be renamed, and every implementer and every call site or type check that refers to FlowPresenter2 needs updating. I still have to search the project for any remaining references.

I'd rather do a clean rename than keep a typealias for the old name, because a lingering alias would keep the unclear name alive. No new test is needed. What matters is that the project compiles and the existing flow tests still pass, so that each presenter still reports the same useCase.